Once the app has a configuration, it keeps using it and never notices when the CMS publishes a newer one. Editors who change a configuration, for example to make a login screen open at startup, see nothing change on devices that already have the old one. After a start has loaded its configuration, the app should quietly check the CMS for a newer version and store it if there is one. The current session must not change, but the next start should use the new configuration. A configuration identical to the bundled one should not be stored.

Today `afterViews` in `MainActivity` builds a `ConfigLoaderManager` and calls `loadConfigurationOrTryDownload` with a callback. When the configuration is ready, `onConfigurationLoaded` only posts `showHome` to the UI thread. Nothing ever asks the CMS whether the configuration has changed since then. A stored or bundled configuration is therefore final. The test `aLoginLaunchedOnStartupOpensFirstAndSkipGoesHome` works around this by writing a modified `data_5386.xml` straight into private storage before launching.

The manager already has `checkConfigurationUpdate` with an `OnConfigurationUpdate` callback, so I will call it from `onConfigurationLoaded` using `Config.getInstance().getId()`. That callback already runs on a worker thread, which suits a background network check. To keep the running session stable, I will leave the three update callbacks empty: no reload and no UI. The newer file only matters at the next start. For the anonymous callback to capture the manager, its construction has to move above the callback definition. I will look again at what `checkConfigurationUpdate` does with the downloaded file. It probably downloads to a temporary `tmp_data_5386.xml` and replaces the stored file only when the content differs from what is in use.

The test should now drive the feature through the CMS rather than through storage. First, after the setup start, it waits for the temporary download file to appear. Because the served file still matches the bundled one, it then asserts that `data_5386.xml` has not been stored. Next it rewrites the served `data_5386.xml` under `AppTestSupport.cmsContent()` to add `launchOnStartup`, and launches once. It waits until the stored file exists and asserts the top fragment is still `HomeFragment`, which shows the current session is unaffected. A second launch must then open `LoginFragment`, and pressing skip must lead home. The served file has to be restored in a `finally` block so other tests see the bundled content.